The transaction screen's dialog and bottom sheet take their button labels, title, body text and drag handle from singleton members whose names are opaque numeric identifiers, such as `lambda$-842464797`. Nobody can tell from a call site which piece of UI is meant. We want these members to have names that say what they show, so the screen is easier to read, review and change.

Right now `TransactionConfirmDialog` passes `ComposableSingletons$TransactionScreenKt` members named like `lambda$-842464797` and `lambda$-822923675` as the accept and cancel button content, and it uses two more numeric members for the title and text. `TransactionBottomSheet` gets its drag handle from `lambda$-1892550838` in the same way. The names tell you nothing, so to learn which one is the accept label you have to open the singleton object and read its body. I'm renaming the members to acceptText, cancelText, confirmTitle, confirmText and dragHandle. The object also holds okText, exchangeExplainText and infoIcon, and I'm renaming those too.

The numeric keys given to `composableLambdaInstance`, such as 2128751146, stay as they are. Only the property names change, so the composition keys don't move and nothing changes at runtime. I'd rather keep the same singleton pattern than switch to inline lambdas, because the two-icon text-field file explicitly reads `isSystemInDarkTheme()` at the call site to stop a compiler-made singleton from clashing with the hand-written one. The same kind of rename happens in the text-field singletons, for maxLabel and the two icons.

Every reference to the old names has to be updated, and I still need to search the project for any remaining ones. A compile check plus a screenshot of the dialog and the sheet should confirm that nothing looks different.